On the payment screens, the "use all points" toggle state sits in the shared item view model under the generic name `checked`. Other comments describe the terms checkbox the same way, so it is easy to confuse the two. In the decomposition payment screen, the comments also speak of "count" and "availablePoint", which do not match what the code actually compares: the cost and the usable points. The toggle state should have a name that clearly says it is the all-points selection, and the comments should describe the real quantities. Behaviour must stay exactly the same.

In the decomposition payment fragment, the "use all points" checkbox and its label both flip `healingClassViewModel.checked`. When the flag is on, the fragment calls `applyPoint` with `minOf(viewModel.cost, viewModel.pageIndex)`, and when it is off it applies 0. The page setup also resets `checked` to false and clears `pointText`. The problem is that `checked` on `HealingClassPaymentViewModel.ItemViewModel` could mean anything. The moving payment closure even describes flipping it as the "terms checkbox" state. The comments here also say "count" and "availablePoint", while the expressions use `cost` and `pageIndex`. A reader has to work backwards from the code to learn what is being capped against what.

I'm renaming the field in the item view model to `pointAllChecked` and updating every reader and writer. I'm not adding a second flag or wrapping access in a helper. A plain rename keeps the observable identity the same for any data binding. Any layout XML that binds to `checked` also has to change, or the binding will fail to compile, so that still needs a look. Everything that touches this flag needs the same rename: the decomposition fragment, its closure class, the moving payment fragment's page setup reset, touch listener and `handleUseButton`, and the moving closure. The decomposition closure also needs an explicit import of the companion `applyPoint`. I'm rewording the comments to talk about cost and the usable points. I'm leaving the `pageIndex` name itself alone for now, since it is used beyond these lines.

Nothing changes at runtime, so the edge cases are the same as before. Toggling twice still restores the original state. Unchecking still applies 0. Points are still capped at the smaller of the two values. A test should check three things: toggling `pointAllChecked` applies `min(cost, available)` and then 0, page init resets the flag to false, and in the moving fragment, typing in the point field clears the flag and applies 0.